The flags on transaction details have names that do not match what they hold. "Finished" really means the signature was verified, and "voided" really means the consumer verified on their own device. Because of this, the First Data receipt logic and its comments read as if voided receipts lose the signature block. Receipt code needs names that say what it checks, and printed receipts must not change.

Today the First Data receipt adds the agreement field when `isDeclined()` or `transactionDetails.isFinished()` holds, and skips it when the result is `TransactionResultEnum.Declined`. In `formatReceipt`, it strips the signature line for declined non-reprints or when `transactionDetails.isVoided()` holds, and the comment calls these "voided receipts". The CVM logic in the receipt builder shows what those flags really mean. Finished is the signature-verified state and voided is consumer-device verification, so the comment here describes the wrong case. I am renaming across `TransactionDetails` (to `isSignatureVerified`, `isConsumerDeviceVerified`, `markPinVerified` and related) rather than adding aliases beside the old names, so no caller is left reading a misleading name.

This is a pure rename, so every condition keeps its current truth value. The Elavon receipt and the receipt builder need the same update, and the other callers of the old accessors still need a look. Tests should pin down two things. First, a signature-verified approval gets the agreement and a Declined result does not. Second, a consumer-device-verified receipt loses the signature block on both merchant and customer copies, and a declined reprint keeps it.